RoutingActivity's members injector declares its injector contract and provider parameter through short, unclear type names instead of the standard dependency-injection types. That makes it hard to read and to check against the rest of the wiring. It should plainly declare itself an injector for RoutingActivity, built from a standard provider.

Right now the injector implements an interface with an unclear short name and keeps its theme model source as a field of another unclear type. Because that interface is untyped, it also carries a bridging injectMembers(Object) that casts to RoutingActivity, so any other instance throws ClassCastException. If I make the class implement MembersInjector<RoutingActivity>, the typed injectMembers(RoutingActivity) already satisfies the contract. The Object bridge then serves no purpose and can go.

The field, constructor and static create take a javax.inject.Provider in place of the old type, and create returns MembersInjector<RoutingActivity>. I keep Provider raw rather than typing it to ThemeAppModel, because callers probably pass whatever the singleton component holds. Callers of create and the constructor still need a check that they pass a Provider. A test should confirm that injecting a RoutingActivity sets themeAppModel from the provider's value.